The serializer for LogEntriesDto returns the empty type-parameter serializer array by borrowing it from WalletObjectsImpl, a wallet-objects class that has nothing to do with logging DTOs. It should return the empty array that kotlinx.serialization provides, so serializers no longer depend on an unrelated class.

Right now typeParametersSerializers() in the LogEntriesDto serializer returns WalletObjectsImpl.emptyItems. The class has no type parameters, so an empty array is the correct result. The trouble is where it comes from: every generated serializer I'm touching reaches into WalletObjectsImpl for a shared empty array. That ties serialization code to an unrelated class, and any change to emptyItems would quietly affect all of them. kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose.

I'll import that class and return EMPTY_SERIALIZER_ARRAY. I won't allocate a new empty array per call, because sharing the library constant keeps the existing behaviour and avoids garbage. The same swap is needed in the sibling serializers, including ReadinessRequestDto, TicketDto, LogMessageDto, SyncResponse, the resource classes and the others. Some of those name the method c(), and I leave those names alone. After that I still need to check whether anything else uses WalletObjectsImpl.emptyItems. A test should assert that the serializer returns a zero-length array from typeParametersSerializers().